Log tags across the app all start with a redundant "MySpin:" prefix, for example "MySpin:NewsUpdate". This makes them longer than they need to be and clutters logcat filtering. Tags should drop the prefix and keep only the component part, such as "NewsUpdate", consistently everywhere.

In NewsUpdateTask the tag "MySpin:NewsUpdate" is written inline twice. One use is in the status callback passed to store.applyUpdate. The other is in the catch for ServiceException and IllegalStateException that logs "No news update". Other classes also put "MySpin:" in front of their tags, sometimes as literals and sometimes built in Logger's tag(), which prepends it to the enum name. I am stripping the prefix from every one of them so the tags stay consistent. If I only changed the central Logger, the inline literals in classes like this one would still carry the old prefix.

I am not introducing a shared constant here. The other task classes also write their tags inline, so I am just changing the literals to "NewsUpdate" and leaving the messages alone. Any logcat filters or scripts that match on "MySpin:" will probably need updating. A test could assert the tag strings, but a quick search for any remaining "MySpin:" tags is more useful.